The red-packet screens still depend on the old smartrefresh package and call its layouts and listeners through single-letter methods such as a(), b(), e() and g(). That makes pull-to-refresh and load-more wiring unreadable and blocks moving to the current SmartRefreshLayout library. The agent red-packet "get" fragment and its siblings should use the current library's package and readable API. Refresh and load-more must behave exactly as before.

Right now AgentRpGetFragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout. In its listener setup it calls refreshLayout.a(...) twice, once with a LoadMoreListener and once with a RefreshListener. Those two calls look identical, and only the argument type tells them apart. The listener classes implement opaque interfaces, a_2 and c_2, with callbacks b(h_2) and a(h_2). All of this goes away once the project moves to com.scwang.smart.refresh.layout. Those listeners become OnLoadMoreListener and OnRefreshListener, with onLoadMore and onRefresh taking a RefreshLayout.

In the fragment I only change the import and swap the two a() calls for setOnLoadMoreListener and setOnRefreshListener. The ordering and null checks against smartrefresh stay the same. The paging behaviour is unchanged: refresh resets to page 1 and clears items, and load-more bumps the page. Two small cleanups come along. The static Factory field is renamed from factory to companion, so any caller reading AgentRpGetFragment.factory probably needs updating and still needs a look. The unused local that read AgentRpUserAdapter.Companion in initRecyclerView is removed, since nothing consumes it.

The same migration has to happen in every class that touches the layout. That includes AgentRPProductActivity, ProductListCallback, RedPacketFragment and the load-more and refresh listener classes, or the build breaks on the old package. A test should confirm that pulling down reloads from page 1 with an emptied list. It should also confirm that load-more increments the page and appends rows.